The view binding classes import annotations and binding types from package names that do not exist, namely `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. As a result, files like LayoutChoiceAdBannerBinding don't compile. They should use the standard AndroidX annotation and viewbinding packages so the project builds.

LayoutChoiceAdBannerBinding imports `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The `inflate` method marks its `parent` parameter `@Nullable2`. These packages and that annotation name don't match the AndroidX libraries. The file already imports `androidx.cardview.widget.CardView`, so it clearly targets AndroidX. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename `@Nullable2` to `@Nullable`. I could add local shim classes under the short packages instead, but that would duplicate library types for no benefit.

The same wrong imports and annotation appear across the sibling binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and others. They all need the same edit, and I should search the project for any remaining `Nullable2` or bare `viewbinding.` references. Runtime behaviour stays unchanged, because inflate still inflates detached and adds the root when `attachToParent` is true. A successful compile, and ideally an inflate/bind smoke test, would confirm the change.